The offline-recipe import flow is routed with bare numbers: each screen sends a literal "source_from" value and checks the same literal when the "selectedOfflineRecipeMedicines" bus event comes back. The offline recipe detail screen uses 2 in two places. These must always match. Give the routing codes one shared, named home so the screens cannot drift apart.

Right now OfflineRecipeDetailAct puts 2 into the "source_from" extra before starting ImportOfflineRecipeAct. Its RxBus subscription on BaseResponse reacts only when the status is "selectedOfflineRecipeMedicines" and getSource() equals 2. The comment there already warns that the two numbers have to agree. MedSolutionListFrag and PatientArchivesFrag do the same thing with 3 and 4, and VideoInquiryDetailAct sends a skipSource of 9. Nothing ties a number to its screen. If someone edits one side of a pair, or reuses a value on a new screen, the bus handler quietly ignores the result or reacts to another screen's import.

I'll move each code into the shared Constant class under a name that says where the import starts. The offline recipe detail screen then uses that name for both sending and checking. I'm not using an enum because the value travels as an int in a Bundle and comes back through getSource(), so an int constant changes neither path. The numbers must keep their current values, since ImportOfflineRecipeAct probably reads or echoes "source_from" and still needs a look. I'll convert the other three screens the same way. A test should confirm that a bus event from another source leaves this screen untouched.